Local variables in this service are named like member fields, for example a local named with the "m" prefix for the screen orientation. The channel-type property key is also written out as a literal string. As a result, the code reads as though it touches object state when it does not, and the key string can drift between places. I want local names that follow local conventions and the shared key used consistently, with no change in behaviour.

In the init path, the orientation property is read into a local called mScreenOrientation. The "m" prefix normally marks a field, and related dialog classes do have real fields by that name, so a reader can mistake this local for one. I'll rename it to screenOrientation. The logic stays as it is: "0".equals(...) selects sensor landscape, "1".equals(...) selects sensor portrait, and anything else, including null, leaves the current orientation alone. The constant-first comparison still keeps a missing property from throwing.

The channel-type lookup falls back to PropertiesUtil.getPropertiesValue("channelType") when the keyed value is null or empty. I'll point it at a CHANNEL_TYPE constant on PropertiesUtil so every caller uses the same key. I need to confirm that the constant's value is exactly "channelType", or the fallback silently changes. This is a pure cleanup, the same kind of renaming being done in the dialog and bridge classes. A test should pin down that properties "0", "1", missing and other values produce the same requested orientations as before, and that the fallback still returns the channelType value when the key is empty.